On the supplier's personal home page, sending a message, and the comment reload that follows a successful post, depend on the home-page data having already loaded with at least one entry. If that response has not arrived or is empty, leaving a message crashes. A message should always go to the supplier whose page is open, and the comment list should then refresh.

Right now the send button in the reply popup calls addActiveComment with supplierPersonalBean.get(0).getPthUserNo() as the target. The "发表评论" success branch calls list_comment the same way. Both read the user number from the first entry of the home-page response. If that list is still empty because the response is slow or came back with nothing, get(0) throws. It is also roundabout, because the activity already knows whose page it is. It is opened with a "pthUserNo" extra, and the activity has a pthUserNo field, which is probably filled from that extra. I'll use that field in both places rather than guard the list with an isEmpty check. A guard would only move the problem: a message typed before the data arrives would be dropped silently.

The empty-text check stays as it is, and so does clearing the field right after sending. A test should open the activity with a given pthUserNo, leave a message, and check two things. The comment should be stored for that supplier, and after the "留言成功" toast the comment list should reload for that same supplier at the current curPage.